The promote-hero preview listener still reaches the player's profile through the static ServiceLocator. The rest of the UI is moving to the application instance's player state, so this call site must follow, or it keeps the old accessor alive.

Today PromoteHeroListener builds a GearCompareWindow from ServiceLocator.getPlayerProfile().getUnit(UnitType.DRAGON_LADY) with a null second argument. It then sets the close listener, closes the animation menu and shows the window. Sibling listeners and panels are switching the same lookup to AppHolder.app.getPlayerState(). EvolveHeroListener, CampaignVictoryListener and FightPitOpponentPanel do so, and ItemSortComparator does too. The point is that no code should depend on ServiceLocator for profile access, so I move this listener along with them and swap the import.

The behaviour should stay the same. The unit still comes from the profile, so the existing note still holds that the player must own DRAGON_LADY for the preview to have data. I keep the null argument, the close-listener wiring and the order of close-then-show untouched. Other ServiceLocator users in files I haven't touched still need a look before the old class can go. A test should check that the window receives the same unit object the player state returns for DRAGON_LADY.